Some local variable names in the product code data-access class are unclear or misleading. `temproduct` is a cramped abbreviation. `cardCodes` suggests the list holds only card codes, yet `getCodes` returns records of whatever `type` is requested. Rename them so the code reads plainly, with no change in behavior.

Right now the insert loop casts each element of `products` to a String held in `temproduct`. It stores that string under `product_info` along with `type`, then counts a row only when `db.insert` does not return -1. `getCodes(int type)` collects `CodeRecord`s into `cardCodes`, closes the cursor and the helper, and returns the list. The name `cardCodes` is probably left over from a narrower use, because the query filters on whatever `type` is passed in. I plan to use `product` in the loop and `codes` in `getCodes`. The method name already says what the list holds.

This is purely a local rename. It touches no SQL, column names or return types, and nothing outside the method bodies depends on local names, so no callers need to change. I won't take on the raw `ArrayList` typing or the string-concatenated `type` in the query here. That would mix behavior changes into a cleanup. A quick compile and a run of any existing DAO tests should be enough. Counts from the insert loop and the order of `getCodes` results, newest first, must come out the same.